When the recharge-offers endpoint returns JSON with an explicit null for "type" or "message", the prepaid screen crashes instead of showing an error. A null field should count as missing: show the "No offers available." alert and keep the app running.

In handleRechargeResponse, I read "type" and "message" with get(...)?.asString. The safe-call only covers a missing key. When the key is present with a JSON null, Gson returns a JsonNull element, and calling asString on it throws. So a body like {"type": null} crashes in the condition check. A body with a failing type and "message": null crashes while building the alert, instead of falling back to "No offers available." I filter JsonNull out with takeUnless { it.isJsonNull } before asString. Null then moves into the existing ?: fallback and != "success" comparison, so the current branch logic works unchanged. I prefer this to wrapping the handler in try/catch, which would hide unrelated bugs.

The same get("type")/get("message")?.asString pattern appears in many other handlers (BBPS, DTH, fund, daybook, report, user screens), so I apply the same filter there for consistent behaviour. Objects, or arrays not holding exactly one element, in these fields would still throw; I don't change that here. A test should pin two cases. A body with "type": null shows the fallback alert and does not throw. A body with a non-success type and "message": null shows "No offers available.".